The swap CEX create-transaction response adapter imports from packages like `json`, `jsonoptions`, `jsonutil` and `textutil` instead of Moshi's real API. It uses a standalone `Options` type and an `ArgEncoder` helper. Switch it to plain Moshi types so it compiles against the Moshi library, matching the other JSON adapters in the module.

The adapter subclasses `JsonAdapter` and takes a `Moshi`, but those, along with `JsonReader`, `JsonWriter` and the `missingProperty`/`unexpectedNull` helpers, come from packages whose origin is unclear. The options table is a top-level `Options.of("swap")`, and `toString` goes through `ArgEncoder.describe(58, ...)`. Neighbouring adapters, such as the request adapter and the `ApiUpdate` and `ApiParsedPayload` ones, are being moved to `com.squareup.moshi` in the same pass. This one has to follow, or the module mixes two APIs.

The fix is mostly the imports. Moshi has no top-level `Options`; it is nested as `JsonReader.Options`, so both the field type and its factory call have to say that. The helpers come from `com.squareup.moshi.internal.Util`. For `toString`, I build the same label with `StringBuilder(58).append(...)`, which matches what the sibling adapters do and needs no extra helper. The `fromJson`/`toJson` bodies already use names that should resolve under Moshi, but I still need to check that. A round-trip test should confirm that "swap" parses, that unknown keys are skipped, that a missing "swap" raises `missingProperty`, and that the `toString` text is unchanged.